On a phone-width screen, a chip picker with several options overflows: every chip sits in one horizontal line, so the last options get clipped or pushed off-screen and can't be tapped. The admin sheets, such as the schedule choice, need every option visible and tappable on narrow screens. Chips should wrap onto further lines when space runs out.

Right now ChipPicker lays its chips out in a plain Row with xs horizontal spacing. A Row never wraps, so once the options together are wider than the available width, the trailing chips are squeezed or cut off. That could keep a robolectric test on a phone-sized screen from tapping options like "One by one". I could make the Row scroll horizontally, but hidden options are easy to miss and awkward to find in tests. Switching to FlowRow keeps the call site and signature the same and just lets chips wrap. FlowRow needs the ExperimentalLayoutApi opt-in and imports. I also set xs vertical spacing so wrapped lines get the same gap as neighbouring chips.

Selection logic and chip rendering stay untouched. On wide screens the result should look as it does now, a single line. A test should reach a picker on a phone-sized screen and tap the option that would otherwise overflow.